Every server-backed test class has to force the JVM and GrpmWords into the Japanese locale by hand before starting the easy test server. This is duplicated boilerplate, and a new test that forgets it gets wrong-language words. Tests should get the Japanese locale automatically.

Right now each test class, such as MdcuJobsTest, GrpmJobsTest, DcmnJobsTest, RdexJobsTest, PsniJobsTest and Z002DevScreensTest, has a @BeforeAll that calls Locale.setDefault(Locale.JAPAN) and then GrpmWords.getInstance().localeChanged(Locale.JAPAN). Only after that does it call EasyTestServer.start(root, PORT). The same two lines are copied everywhere, and the order matters: the locale has to be in place before the server and any client modules load their words. Every one of these classes already goes through EasyTestServer.start, so I'd rather make the locale setup part of that shared startup than add a base class or a JUnit extension each test must remember to use. I still need to confirm that start is the only entry point these tests rely on.

Once that shared setup is in place, I drop the two calls from every @BeforeAll. I also remove the Locale import, and the GrpmWords import wherever nothing else in the class uses it. In Z002DevScreensTest the FxPlatform.startup() call stays after server start, so it still sees the Japanese locale. A test should pin down that after EasyTestServer.start the default locale is Locale.JAPAN and GrpmWords has been switched to it, even when the JVM starts with a different default.